In SmcSendUtils, the public methods sendReplyLetterMessage and buildReplyData name their DownloadLettersMessageItem parameter mLetterItem. The "m" prefix is the member-field convention, so a reader can take the parameter for an instance field. That makes the two reply-building methods harder to read and review. The parameter should have a plain local name. Behaviour must not change: the same bundle, the same reply metrics and the same send stage.

Both methods take a DownloadLettersMessageItem called mLetterItem. sendReplyLetterMessage builds a Bundle with the index, the sender number (with "+86" stripped) and the bit length. It gets PositionMetrics from buildReplyData, builds the ack message through buildReplyItem, and passes the bundle to SmcServiceManager under the item's stage. buildReplyData sets width to 0, height from getReplyMsgNo and depth from getStatus. The logic is fine. The trouble is the name: "m" suggests a member field, so anyone scanning these methods could hunt for a field of that name or think the method reads shared state. It only reads the letter item from its argument.

I'll rename the parameter to letterItem in both methods and update each use: the buildReplyData call, getStage, getReplyMsgNo and getStatus. I'm not adding a field or changing the signatures in any way that matters to callers, because Java parameter names are not part of the call contract. Callers need no changes. I'll leave the Chinese comments, the doc comments and the order of the bundle keys alone, so this stays a pure rename.

The main risk is missing one use, or hitting a real field also called mLetterItem that would then be captured silently. I should check the class for such a field before renaming. After the rename every reference must point to the parameter. A test that already covers buildReplyData should still see height equal to the reply number, depth equal to the status and width 0. The message sent should use the item's stage, as before.